The keyboard handlers in GameApplication, keyDown and keyUp, compare incoming key codes against bare integers such as 21, 29, 7 or 131, and forward some of them to the game manager as bare integers too. Nobody reading the code can tell which physical key each branch handles without a key-code table in hand, and it is easy to break keyUp by letting it drift from keyDown. The handlers should name the keys they react to, so the bindings can be read and reviewed at a glance. What each key does in the game must stay exactly the same.

Right now keyDown walks a chain of independent if statements on keyCode. All but three forward a stored actionCode field to gameManager.keyPressed. Codes 66, 67 and 131 are passed straight through as literals. keyUp repeats the same table with gameManager.keyReleased. Both return true for every key, mapped or not. The comment above keyDown spells out the mapping only as numbers as well. Nothing is functionally wrong. The trouble is that the physical keys are invisible: you cannot tell that 29, 47, 32, 51 are A, S, D, W, or that 38–40 are J, K, L.

libGDX already provides names for these codes in Input.Keys, so I'll compare against those constants instead of literals. The arrows become DPAD_LEFT, DPAD_RIGHT, DPAD_UP and DPAD_DOWN. The letters become A, S, D, W, J, K and L. The digit row becomes NUM_0 through NUM_9, and the three pass-through keys become ENTER, DEL and F1. For those three, the argument handed to the game manager should also use the constant. It really is the key code being forwarded, and naming it in both places keeps the condition and the argument visibly tied together.

I considered folding the table into a lookup from key code to action code, which would make keyUp mirror keyDown for free. But that changes the structure and the order of evaluation. It also makes the actionCode fields part of a data structure rather than direct calls. For a readability fix I'd rather keep the exact shape, one independent if per key and no else chain, so the behaviour is identical by inspection. A map can come later if the bindings need to become configurable.

The edge case that matters is whether each constant really equals the number it replaces in the libGDX version this project builds against. Arrows at 19–22, letters, and digits at 7–16 match the Android key codes libGDX mirrors. ENTER should be 66 and DEL 67. F1 is the one I want to confirm explicitly equals 131 in our version, because if it doesn't, both the match and the value forwarded to gameManager would silently change. I also need to make sure com.badlogic.gdx.Input is imported in this file. It probably is, since the class implements InputProcessor, but that still needs a look. The mapping comment above keyDown can stay as it is, since the numbers it lists are still the actual codes. keyUp must be edited in lockstep so both tables stay mirror images. There's also a small parameter-naming cleanup in GameImage.drawText, where r and g become green and blue. That is in the same spirit and doesn't touch the key handling.

Nothing else should need to change. GameManager still receives the same integers, and the actionCode fields are untouched. The comment about releases leaving GameManager.touchMode alone still holds, because keyUp only calls keyReleased.

A test should pin the full table down. For every one of the listed keys, calling keyDown with the named constant should produce exactly one keyPressed call with the expected action code. Calling keyUp should produce the matching keyReleased call. ENTER, DEL and F1 should forward their own codes unchanged. An unmapped key should produce no manager calls, and both methods should still return true for it. Asserting Input.Keys.F1 == 131, along with the other constants against their old literals, would catch any library-version mismatch up front.